The filter-select dialog and the search screen's view bindings lean on small helper classes in a project `binding` package instead of ButterKnife, which the project otherwise uses. In the dialog fragment, the `@BindView` and `@BindDrawable` annotations give no resource ids. Some calls use unclear short method names where the standard fragment methods belong. As a result these screens do not line up with the binding library or the fragment API and are hard to build and maintain. The goal is for the four filter buttons, the unread divider, the icons and the search condition buttons to bind and respond to clicks through the standard library, with the same behaviour as today.

Today `FilterSelectDialogFragment_ViewBinding` finds each of its four buttons with `ViewFinder.findRequiredView`. It casts each one with `ViewFinder.castView` and keeps the raw view so unbind can remove its listener. It attaches a `ClickListener` whose `doClick` forwards to `target.onClick`. The unread divider goes through `ViewFinder.findRequiredView` too. `FirstConditionSearchView_ViewBinding` does the same for its five condition buttons, all routed to `onViewClicked`. `SearchFragment_ViewBinding` uses `ViewFinder.requireViewAs` for the search view. Meanwhile the fragment's annotations carry no ids. Its code calls `q2`, `b0`, `J2` and `g0`. From their use these are probably setting arguments, getting the activity, getting the dialog and reading arguments, but the names themselves are unclear.

The trouble is that the binding classes implement ButterKnife's `Unbinder` but depend on a parallel set of helpers. The annotated fields also can't say which views or drawables they map to. I want everything on ButterKnife's own runtime. That means `butterknife.internal.Utils` for `findRequiredView`, `castView` and `findRequiredViewAsType`, and `DebouncingOnClickListener` for clicks. The argument shapes (source, id, description, class) match what the binding classes already pass, so each call site keeps its description strings such as "field 'btnAll' and method 'onClick'". `DebouncingOnClickListener` also exposes `doClick(View)`, so the anonymous listener bodies don't change. The annotations get their real ids: `R.id.btn_all`, `btn_attachment`, `btn_flagged`, `btn_unread`, `div_un_read`, and the active and normal paperclip, bookmark, folder_multiple and circle_outline drawables. The unclear calls become `setArguments`, `getActivity`, `requireDialog` and `getArguments`.

I'm choosing the library helpers over fixing up the local `binding` classes because two near-identical APIs would keep drifting. One behaviour difference to watch is that the new listener debounces. A second tap arriving before the first has been handled is dropped. I still need to check what `ClickListener` did, but for filter and condition buttons dropping a double tap seems harmless. `requireDialog` throws if the fragment has no dialog. In `onStart` and `onCreateView` this dialog fragment should always have one, but that is worth confirming. The drawable fields are loaded during binding so they're ready when `onCreateView` calls `updateFilterButtons`. I need to confirm that the drawable part of the binding, which I haven't converted yet, also uses library helpers.

Beyond these files, I need to look for any remaining users of `binding.ViewFinder` and `binding.ClickListener` before deciding whether that package can go. I also need to check that `SearchView` and `MailFragment_ViewBinding` compile against the same imports.

Tests should pin down several things. Binding the dialog against a layout missing `btn_unread` should fail with a message naming `btnUnread`. A click on each button should reach `onClick` with that view. After `unbind`, the listeners should be cleared. For the fragment, `newInstance` arguments should round-trip through `onCreate` into `currentFilter` and `currentScreen`. The condition view's five buttons should all reach `onViewClicked`.